Several classes in the DiffServ classifier GUI contain casts that do nothing. Examples are casting an expression to the type it already has, or casting a value that already has the target type. These casts clutter the code and produce redundant-cast warnings from the compiler and IDE. I want them removed across the affected classes so the build output is cleaner. Behaviour must not change.

In NtnDSMultiFieldClfrTable, `val` and `val2` are declared as byte arrays, yet the code still casts them to `(byte[])` before passing them to the SnmpIpAddress constructor. Later in the file, `flow_id.getValue()` is wrapped in an `(int)` cast when it is assigned to an int local. Judging by the cast being flagged as redundant, `getValue()` probably already returns int. I want to confirm that against the SnmpInt API. If it returned long, dropping the cast would be a narrowing error rather than a no-op.

The fix is to delete the casts and leave everything else alone. I will not touch the "ignore" handling, the IPv4 padding logic, or the check for a flow ID of -1. Removing a cast whose source and target types match cannot change overload resolution or runtime behaviour. The compiler will catch any case where I am wrong about a type. The same cleanup applies in NtnClfrBlockInsert, where `(long)` is applied to `uint.getValue()` and `(SnmpVar)` to `pdu.getVar(0)`, and probably in other files too. A compile with redundant-cast warnings enabled should come back clean. The existing table rendering should show the same addresses and "ignore" markers as before.